The server envelope builder in WireJson takes parameters named `id`, `targetId` and `ts`. At call sites these names do not say what the values mean: that the target is the account user and that the timestamp is in seconds. Callers should be able to pass them by self-describing names. The string `parse` should also read clearly, with malformed JSON still giving null.

`envelope` builds a `WireEnvelope` addressed to `WirePeer.SERVER`. Its parameters `id`, `targetId` and `ts` are copied straight into the fields of the same names, and the target is trimmed and dropped when blank. Named arguments like `targetId = ...` at call sites hide that the value is an account user id and that `ts` is Unix seconds from `ProtocolIds.unixSeconds()`. I'm renaming the parameters to `requestId`, `accountUserId` and `nowSec` and leaving the `WireEnvelope` field names alone, so the wire format stays as it is. Defaults and the trim/blank handling stay the same. Any caller using the old names as named arguments breaks at compile time, so I still need to look for those uses and update them.

The string `parse` currently uses `?: return null` inside the argument of a nested call. That works, but it is awkward to read. I'm switching it to `?.let { parse(it) }`, which behaves the same way. A test should check that malformed JSON returns null, that valid input is delegated as before, and that a blank `accountUserId` gives a null `targetId`.